Three ad behaviours are broken, and the Robolectric rules tests should fail on each of them.

First, a freshly loaded banner whose view has no parent never reaches the page's container or the controller's listener. A later page should also be able to show a cached banner.

Second, when saving a show record to the database fails, the error surfaces as an unhandled RxJava error and can crash the app. It should be swallowed and logged.

Third, the splash interstitial now stays up until the user closes it. Tests that relaunch Home have to close it first, as a user would.

In `BannerAdController.attachView`, a view with no parent returns early, before either the container or the listener sees it. A banner view that has just loaded has no parent, so a loaded banner silently goes nowhere. The controller also offers no way to attach a listener after it is built, which makes it hard to observe what it hands out. I plan to drop the parentless early return and add a `setListener`. The code that follows casts `view.getParent()` to a `ViewGroup`, so I still need to check that it copes with a null parent before detaching and re-adding the view. The other obvious fix would be to give the view a throwaway parent so the old guard passes. That keeps a rule that never made sense, so I'd rather remove the rule.

The test for this has to pin down two things: the listener receives the actual view, and a cached view is reused by the next container. Earlier tests may leave banners in `AdCache`, so I drain it with `pollBanner` first. I init `AdManager` with a single admob strategy, interval 0 and limit 50, so nothing throttles the load. A proxy listener records method names, or the first argument when there is one. After "onLoaded" I expect the view itself as the next event. Then a second controller built from the same "reuse" position, now with a `FrameLayout` container, should end up holding that very same view (`assertSame`). That relies on the shown banner going back into the cache, which is probably what `show()` arranges, but I should confirm it.

`DisplayRecordHelper.insertRecord` subscribes with only a success consumer. When the insert throws, RxJava has no error consumer and routes the error to `RxJavaPlugins.onError`, which crashes by default. The fix is an error consumer that prints the stack trace. A show record is bookkeeping, and losing one must not take the app down.

To make the insert fail on purpose, the test creates a `BEFORE INSERT` trigger on `DisplayRecord` that raises `ABORT`. It does this off the main thread, through the database's open helper. It collects anything handed to the plugin error handler into a list. It also maps the io scheduler onto `Schedulers.single()`, so that a `blockingFirst` on single proves the insert has already run. It then idles the main looper in case the result is observed there. The `finally` block resets the plugins and drops the trigger, so later tests can insert normally. The test asserts the collected list prints as "[]", which makes any stray error readable in the failure message.

The splash interstitial no longer closes by itself: the splash waits until the user dismisses it. `relaunchHome` used to wait only for `splash::isFinishing`, which would now hang. So it has to wait for `ShadowDialog.getLatestDialog()` to exist and be showing, dismiss it, and only then wait for the splash to finish. That keeps every test that goes through `relaunchHome` working.

Alongside this, the interstitial's "click" report moves from the shown callback to the clicked callback. `AdsTest` resets `AdManager`'s static listener after each test, since it now installs one to capture reports. The daily show count also compares local dates on both sides. The rules tests here mostly need the imports for `Looper`, `View`, `FrameLayout`, `BannerAdController`, `AdDatabase`, the Rx classes, lists and `ShadowDialog`, and the `recording` proxy helper next to `ignoring`.